In the bottom-sheet message dialog, the secondary ("tempted") button does the same thing as the main action: in warning mode it fires onPrimaryAction and stays open. Outside warning mode it does nothing at all when no listener is set. Cancelling by back press or a tap outside reports onDismissed twice. The secondary button should act as a real dismiss, and each close should be reported once.

Right now, in the isWarning branch, both binding.action and binding.temptedAction call dismissListener?.onPrimaryAction(dismissHandle), so the dismiss-labelled button behaves like the primary one. In the else branch temptedAction also calls only onPrimaryAction. If dismissListener is null, pressing it closes nothing. Separately, onCancel calls dismissListener?.onDismissed(). The new comment says cancelling reports onDismissed "through the onDismiss that follows", so onDismiss probably reports it as well. I still need to check that override before I rely on it.

In warning mode, temptedAction will call onDismissAction() and then this.dismiss(). The action button keeps its behaviour: it does not dismiss and leaves that to dismissHandle. In the normal branch I keep routing temptedAction to onPrimaryAction, but I fall back to dismiss() when there is no listener, so the button never does nothing. I drop the onDismissed call from onCancel so the onDismiss path reports it once. onDismissAction may be new on the listener interface, so implementers elsewhere probably need updating. Tests should pin down four things: in warning mode, tempted calls onDismissAction and dismisses while action only calls onPrimaryAction; a null listener still closes; and a cancel yields exactly one onDismissed.